The comic purchase-record screen configures and stops its pull-to-refresh layout through calls with meaningless one- or two-letter names. Nobody can tell what they do without digging into the library. The screen should express its refresh setup in readable terms, consistent with the other history and purchase screens.

Right now `initRefreshLayout` in `BuyRecordComicFragment` registers the fragment as the refresh listener with the readable `setOnRefreshListener`. Then it calls `L(false)` and `c0(true)`. `finishRefresh` calls `finishRefresh()` followed by `Z()`. What those short names mean is unclear from the code. Reading the surrounding usage and the refresh layout's API, `L` toggles load-more, `c0` toggles refresh, and `Z` ends a pending load-more. So the intent is: refresh on, load-more off, and stop both indicators when data arrives. I'll switch to `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `finishLoadMore()`. These are the same library's descriptive methods, and I'm not adding a wrapper, because the readable API already exists.

The same cryptic calls appear in the other history, purchase and wallpaper screens. They get the same treatment, including `H` to `setOnRefreshListener` and `g` to `setOnLoadMoreListener`. The rest of the project still needs a sweep for leftovers.

A check should confirm three things:
- Pull-down still refreshes.
- No load-more footer appears.
- Both indicators stop after `finishRefresh`, with the existing null guard kept for views that are already unbound.